PointKeyframeData is built on opaque short names: it extends d6, takes keyframes as i9, overrides a method called a(), and returns a y4. Readers can't tell what it is or how it links to Lottie's animation model. It should express its role through Lottie's real point-value, keyframe and animation types.

Right now PointKeyframeData extends d6<PointF, PointF>, takes a List<i9<PointF>>, and overrides a() to return new y4(this.a) typed as p4<PointF, PointF>. From the shapes involved it is probably an animatable point value producing a point keyframe animation. The sibling ShapeKeyframeData is moving to Mask, ShapeData and BaseKeyframeAnimation with getMaskPath().createAnimation(), so I'll do the same here. I'll extend AnimatablePointValue, take List<Keyframe<PointF>>, and override createAnimation() returning a BaseKeyframeAnimation<PointF, PointF> built as a PointKeyframeAnimation over getKeyframes(). Using the getter rather than the old field this.a avoids depending on an unclear field name.

I still need to check that AnimatablePointValue accepts a keyframe list in its constructor and leaves createAnimation overridable, since it may already implement it, making this override redundant. Callers that invoke a() or pass i9 lists must move to the new names too. A test should confirm createAnimation returns a PointKeyframeAnimation whose keyframes match those passed in.